The episode list's row callbacks are typed as "IndexedContent", yet the object is really a navigation action that rows invoke on click. The name misleads anyone reading the episode, channel and search screens. It should read as what it is, with row click behaviour unchanged.

EpisodeRowLambda keeps the callbacks it receives in its constructor and reads them into a local while building each row. The row's click action is rebuilt when the model, episode, enabled flag or callbacks change, or when nothing is remembered yet. The type of that value, IndexedContent, describes indexed data. What the code actually does with it is call it to navigate. So I am retyping the field, the constructor parameter and the local as NavigationAction. I leave the remember logic and the change checks alone so that recomposition keys stay the same.

A partial rename will not work, because the same object travels through unchecked casts. LayoutContentLambda, NavigationLambda, ListItemSelectionContent, ClickCallbackAction's openChannel call, VisibilityAction and ContentLambda2 all cast or store it, so each has to move to the new type together. VisibilityAction's call changes from a() to invoke(). searchContent's LongConsumer callbacks probably get the same treatment. A test should pin down that tapping an enabled episode still fires the same navigation callback, and that swapping the callbacks rebuilds the remembered click action.